On Tatooine, the rule that Mos Eisley appears only on shore ground is not applied consistently across the chunks one town covers. If the town is rejected on a dune chunk, a shore chunk beside it that loads later can still reshape its ground as if the town were there. The result is a flattened, blended patch of terrain with no town on it. One Mos Eisley origin should get a single shore-or-not decision that every chunk it reaches respects. A world test should check that such a neighbouring shore chunk stays exactly as the generator made it.

The world test already counts blocks of a given type in a chunk. It checks that Mos Eisley's doors appear once at (6, -18) and the large one not at all at (12, 11) on the dunes. That only shows that no doors were pasted. It cannot catch terrain blending done for a town that was then left out. In the paster, the "mostly Tatooine shore" check runs on whichever chunk is being pre-loaded, and it runs before the footprint/blend-range test. So each chunk an origin reaches decides on its own. A shore chunk such as (11, 11), loaded after the dune chunk (12, 11), can pass the check and blend ground for an origin that its neighbour rejected.

The fix in the paster is to make the shore decision once per origin key, on the first chunk that falls inside the footprint or blend range, and to reuse it for every other chunk. Moving the check after the range test means chunks outside the town's reach do not get to cast the vote. A concurrent map keyed by the origin fits the rest of the file, since it already keys active origins that way. I also make `rememberActiveOrigin` synchronized and the block-type cache concurrent, because pre-loads probably run on several threads.

For the test I need a measure of "shaped ground", not just door counts. The new `changed(cx, cz)` helper first awaits the chunk reference so the pre-load has run. It then asks the world's generator for the same chunk again with `SEED`, turns the result into a holder, and takes the chunk column's section holders. It counts the blocks in the 32×32 area, for y from 1 up to but not including 200, where the loaded world differs from the fresh section at index y >> 5. I assert that (11, 11) has zero differences.

This depends on the generator being in place. Setting it up in TatooineWorlds currently swallows exceptions, and it should throw instead, so a broken setup fails loudly rather than surfacing as a confusing null in this helper.